Under Robolectric, tests that drive the live screens fail when those screens play their alarm beep through a MediaPlayer created from a raw sound resource, because the shadow player has no media info for that source. The test setup should let such playback run so the screens can be exercised.

The test setup in Start grants a list of permissions (Bluetooth connect, camera, audio recording, storage and media images) and enables the default Bluetooth adapter through its shadow. Nothing there prepares media playback. When a live screen calls MediaPlayer.create on a raw beep, Robolectric's ShadowMediaPlayer looks up media info for the data source. With none registered, preparing or starting the player probably throws, which breaks any test that reaches the alarm path.

Registering info for each sound one by one would mean knowing every resource-backed DataSource up front. I would rather set a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. That covers every sound, including ones added later. Nothing here tests audio content itself, so a generic MediaInfo is enough. A test should open a live screen, trigger the alarm, and check that it runs without a media-related exception.